The venues list presenter calls unclear, opaque members on its data-binding objects: `d()` to get the inflated view and `b(...)` to register a refresh-state listener. Nobody reading the code can tell what these calls do. The presenter should use the standard, readable data-binding API so it stays maintainable, like the other list presenters.

In VenuesListPresenter, the view-inflation method returns `binding.d()` after inflating VenuesListBinding. Later, `refreshingState.b(...)` registers an OnPropertyChangedCallback that mirrors the refreshing flag onto `binding.swipeRefresh`. From context, these cryptic names stand for the ViewDataBinding root accessor and the Observable's add-callback method. I will replace them with `getRoot()` and `addOnPropertyChangedCallback(...)`. These are the public data-binding names, and BookingsListPresenter is getting the same treatment.

Behaviour should not change. The same view is returned and the same callback is registered, so the swipe-refresh spinner still follows `refreshingState`. I should still check that the single-letter members really map to these methods and not to something like a remove or a different accessor. The project also needs to compile against the standard binding library. A quick check worth keeping is that the inflated view is the binding root, and that toggling `refreshingState` updates `swipeRefresh.isRefreshing()`.